In the My Card screen, when the access-card response can't be decoded or parsed, the exception is rethrown on the UI thread and the app crashes. Instead, a bad response should be handled gracefully: the spinner and pull-to-refresh indicator should stop, and the user should see the existing "no data" state.

Right now, inside the Runnable posted to the UI thread, MyCardFragment decodes the response string with GzipUtils.decrypt, parses it with Gson into AccessCardResponse, and then populates the list. Any exception along that path lands in a catch block that wraps it in a RuntimeException and throws it. Because this runs on the main thread, one malformed or undecodable payload takes down the whole app, and the refresh indicator and progress bar never get reset.

I'm not going to add more parsing guards. I'll make the catch block put the screen into the no-data state. It stops pullToRefresh, hides psBar, relativeSearchCart and recyclerAccessCard, and shows AccessCardActivitylin_root and AccessCardActivitylinLayNoData. The success path already has a no-data layout, so reusing it keeps the UI consistent and doesn't need a new error view. The catch block should hide the search bar as well as the list, so a stale search field doesn't sit above an empty state. The comment above the parse also needs updating so it no longer says the failure is rethrown. A test should feed an undecodable or malformed response and check three things: there is no crash, the refresh and progress indicators are cleared, and the no-data layout is visible while the recycler is hidden.